The VPN card on the home screen still uses the generic module header. Its title should instead be a plain "VPN" label (the frapi_features_vpn string), vertically centred and in the tertiary body text style used elsewhere. The screen's preview also no longer compiles against the current shape of GuardianVpnStatusContent. It needs updating so the preview renders again.

Today HomeVpnScreen passes ModuleHeader(type = ModuleHeaderType.HomeVpn) as its header slot. I want the header to be just the feature's name. I'll use a Text that reads stringResource(R.string.frapi_features_vpn), styled with EeroTheme.textStyles.body and EeroTheme.colors.tertiaryTextColor. It gets horizontal padding of 16.dp, weight(1f), and is aligned with Alignment.CenterVertically. Calling weight and align this way assumes the header lambda runs in a RowScope, which I should confirm from the container's slot signature. I also need imports for Text and Alignment. The ModuleHeader import and the HomeVpn header type may become unused, so those need a look.

The preview builds GuardianVpnStatusContent with isVisible and two positional arguments. The class now apparently uses showVpnRow, serverName and isCollapsed. I'll switch to showVpnRow and name every argument, so the preview won't silently break if the order changes again. The upsell screen's switch to stringResId on StringResTextContent suggests this same refactor touched other callers. A screenshot or UI test should pin the header text, its tertiary colour, and the preview rendering in the expanded state.